The statistics chart view reads the bar width and x-axis label count from the time interval through getter-style extension functions, getChartBarWidthDp() and getXAxisLabelCount(). The shared extensions now expose these values as properties instead. The chart view has to follow so it compiles, while the bars and axis labels look the same as before for every interval.

StatisticsChartView imports getChartBarWidthDp and getXAxisLabelCount and calls them on the interval. It passes the results to chart.refreshData as barWidthDp and xLabelCount, along with the data set, the formatters and the interval itself. The shared extensions file probably now offers these as extension properties, chartBarWidthDp and xAxisLabelCount, since they take no arguments and only depend on the interval. So I swap the two imports and read them as properties. I keep formatChartXValue() and formatToolTipValue() as function calls, because they return formatter lambdas rather than plain values. The wider cleanup also tightens refreshData's formatToolTipValue to (Context, Int) -> String, non-null. I should check that chartData.formatToolTipValue() already returns a non-null String, or this call site breaks.

This is a rename only, so nothing should change at runtime. A test should pin down that each StatisticsTimeInterval, YEAR included, still yields the same bar width and label count through the new properties. I also need to check that no other callers still use the old function names.